The helper for building the API-key header map lives in a class named FilePathBuilder, a misleading name because it has nothing to do with file paths. Call sites should use a class whose name says it holds general builder helpers, so readers can find and trust it.

Right now PetBreedDialog builds its request headers with FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY") before calling ApiClient.instance.request for "pets/pet_breeds". The helper only builds a map, so the class name misleads anyone reading the call. The same pattern repeats in many screens: BlogsFragment, WalletFragment, RefundActivity, ProfileFragment, NameDialog, DoctorProfileActivity, MyPetsFragment, SubcategoryFragment and probably more. I am moving the helper to app.util.Builders. I am not adding a separate header utility inside ApiClient, because that would mean changing every request signature, and renaming the home of the helper is enough.

This is a pure rename. At each call site I change only the import and the class qualifier. Arguments, endpoints, callbacks and flags stay exactly the same. Every remaining reference to FilePathBuilder across the project needs a check, or the build breaks. Whether any other file-path code still depends on the old class also needs a look before deciding to delete it. A compile of the whole project is the main check. A small unit test should pin down that Builders.hashMapOf returns a map holding the given key and value pair.